Several empty-state views carry comments claiming that "-1, -1" values are MATCH_PARENT. The code passes the named MATCH_PARENT constants, not raw -1 literals, so these comments describe something that is not there and mislead readers. Make the comments match the code.

In RecommendFragment, ll_no gets a new FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above it says the values -1 and -1 are MATCH_PARENT. That probably dates from when literals were passed. Now it only restates what the named constants already say, and it points to numbers the line no longer contains. In this file, the comment adds nothing once the -1 wording is gone, so I'll delete it.

The same stale wording appears in many other fragments and activities that size ll_no with MATCH_PARENT constants, such as LiveinteractionFragment, TopicSquareActivity and EduHomeFragment. There I'll keep the useful part, what the empty view covers, and drop the -1 explanation. Behaviour doesn't change, so there's nothing to test. I should still search the remaining files for leftover "-1 is MATCH_PARENT" comments.